Several hash-fetching calls in the API service pass on the "X-Response-Hash" response header exactly as the server gives it. When the server omits that header, the value is null, and a null inside an RxJava Observable or Single stream breaks the stream instead of yielding a value. This affects the coupons version hash, the delivery goods availability hash and the restaurant goods availability hash. A missing header should produce an empty string, so callers always get a usable value and the stream keeps running.

Today getCouponsVersionHash, getDeliveryGoodAvailabilityHash and getGoodAvailabilityHash each map the Retrofit response to headers().get("X-Response-Hash"). That lookup returns null when the header is absent. The comment on getCouponsVersionHash even says the value "is null when the server omits it". RxJava does not allow a map function to return null, so a missing header fails the stream rather than emitting anything. Whatever consumes these hashes for cache invalidation then sees an error in place of a "no hash" result.

The fix is to turn null into an empty string at the point where the header is read. The class does not yet import ModelUtil, but importing it gives a nullToEmpty helper, and using it keeps all three call sites identical and short. I could wrap each chain in onErrorReturn instead, but that would also swallow real network errors, and this problem is about one specific missing value. The Kotlin menu data source has the same pattern in fetchResponseHash and fetchLatestResponseHash, and it gets the same treatment with `?: ""` so that both layers behave the same way. The comment on getCouponsVersionHash has to change to say the value is empty rather than null. The note there about isDelivery and isParking having to be non-null still applies as it is.

One edge case: callers that compare against a stored hash now receive "" when the header is missing. That probably counts as a change whenever the stored hash is non-empty, which seems acceptable, but the callers still need a look. Tests should mock a response without the header and assert that each method emits "" and does not error. They should also check that a present header value comes through unchanged.